The refresh and load-more callback types used by the generated data-binding classes are now named RefreshCallback and LoadMoreCallback. The book "together reading" activity binding still refers to the old RefreshListener and LoadMoreListener names, so it no longer matches the rest of the bindings. It should use the new names and keep routing pull-to-refresh and load-more events to the same handlers as before.

Right now ActivityBookTogetherReadingBindingImpl imports both the old RefreshListener and LoadMoreListener and the newer RefreshCallback and LoadMoreCallback. The class implements RefreshListener.Companion and LoadMoreListener.Companion, and the constructor builds mCallback586 as new RefreshListener(this, 1) and mCallback587 as new LoadMoreListener(this, 2). Per the class comment, these companions send events back through the _internalCallbackOn* methods. The other binding impls are switching to the Callback names at the same time, so leaving this one on the Listener names keeps it tied to types that are going away.

I'll drop the two old imports, change the implements clause to RefreshCallback.Companion and LoadMoreCallback.Companion, and build the two callbacks with the new types, keeping ids 1 and 2. The other bindings implement a nested Listener, but this class uses a nested Companion, and it's unclear why. I'm only renaming the outer type here, not changing the nested one, though that difference needs a look. I also need to check that the declared types of mCallback586 and mCallback587, and any place they're passed to a binding adapter, accept the renamed types. A test should confirm the class compiles and that refresh and load-more still reach the _internalCallbackOn* methods with ids 1 and 2.